The x-ray chooser fragment is built on a DialogFragment copy whose methods have unclear one-letter names. Because of this it does not work with the standard Android support library, and the app cannot be launched and exercised in a JVM test host. The chooser also breaks its own promise: tapping an x-ray in the gallery does nothing, and only the Go button opens the camera. I want the chooser to run on the standard support fragment with its normal lifecycle. Tapping a gallery item should open the camera with that x-ray, so the screen can be tested end to end.

Today the class extends my.support.v4.app.DialogFragment and overrides methods named a(Bundle), b(), c(), b(Bundle), d() and a(LayoutInflater, ViewGroup). It also calls helpers named e(), k(), l(), n() and t(). It is unclear what these stand for. I can only tell from how each is used here. a(Bundle) calls super and restores the embedded flag, so it is onCreate. b(Bundle) writes that flag into the bundle, so it is onSaveInstanceState. b() and c() both cancel the decode task, so they fit onDetach and onDestroy. d() returns a Dialog, so it is onCreateDialog. a(inflater, container) builds the embedded view, so it is onCreateView. The helpers behave like getActivity (k), getResources (l), isInLayout (n) and getView (t). The call in newInstance reads as setCancelable(true).

The cause is this parent class. Nothing standard calls these overrides, so the fragment only works inside its private copy. A host that supplies the real support library never reaches them. I could keep the copy and bolt on an adapter layer that forwards standard names to the letters. That would keep two fragment implementations alive and still hide what the code does. Switching to android.support.v4.app.DialogFragment and using the real names is simpler. It also makes comments readable again; for example, the note in loadXrayResources about loading from both creation paths can name onCreateDialog and onCreateView.

The signatures have to match the real ones exactly, or @Override will not compile. That means onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which both gain a Bundle parameter. The methods can stay final. onDismiss already uses the standard name and keeps finishing the host activity. The decode task still gets cancelled in both onDetach and onDestroy. The async decode's onPostExecute should check getView() for null before touching the preview. Decoding still passes getResources() with the xrayIds entry for the chosen position.

The second problem is separate. The class implements AdapterView.OnItemClickListener, and the class comment says an item click opens the camera. But onCreateView only registers the item-selected listener on the gallery. Taps are never delivered. I will also register the fragment as the gallery's item-click listener, next to the selected listener. setCallbackDuringFling(false) stays as it is. openCameraWithXray finds the full image by name as xray_(position+1). It stores the bitmap in ChooseXRayActivity.xrayBitmap and starts CameraActivity. Both Go and a tap end up there, so a tapped position must be the same position the gallery shows.

Other code probably needs work too. The host activity likely has to be a support FragmentActivity from the same library, and the build needs that dependency. I still need to check both against the rest of the project. Any other class built on the same private fragment copy would need the same renaming before the copy can go.

A Robolectric test should pin this down. Start ChooseXRayActivity, dismiss the initial alert with its positive button, and check that the gallery holds the expected count. Select position 1, press Go, and expect CameraActivity with a bitmap equal to xray_2. Then perform an item click at position 2 and expect xray_3. Pressing home should finish the activity. A second test should hold the AsyncTask executor paused, select an item, run the decode, and check that the chosen x-ray is drawn as the background behind the gallery. That covers the getView and getResources paths.